The payment summary screen converts the handling cost to a floating-point number before formatting it. That conversion can round or distort the amount shown. The handling cost should be formatted from its own type so the row shows the order's exact value, matching how other amounts are displayed.

In `PaymentSummaryScreen`, the handling-cost row calls `formatPrice(handlingCost.toDouble())`. It pushes the value through a `Double` first, so any decimal amount that a double can't hold exactly reaches the formatter already approximated. The money-formatting work elsewhere in the project probably lets `formatPrice` take the handling cost's type directly. Then the explicit `toDouble()` is redundant and works against that goal, and I drop it. The call site should not do its own conversion. I still need to check which `formatPrice` overload resolves here, and whether the other amount rows on this screen already avoid the same conversion.

While I'm in this file, I also remove the `as BottomBar` import alias and call `TcPayBottomBar` by its real name. The alias only hides which component is used. The comment above that call stays true: the bar still shows `totalWithInsurance` as given and does not add up the rows. A test should render the summary with a handling cost whose decimals a double would round. It should assert that the displayed text matches the exact formatted amount.